The game play view models get their coroutine scope through a helper in UiHelpers, not through the standard AndroidX lifecycle viewModelScope accessor. That makes scope ownership harder to follow and ties every game to a project-local shim. They should use the standard accessor directly, with session behavior unchanged.

Right now LinksPlayViewModel builds its GameSession with UiHelpers.getViewModelScope(this), and the Hashi, Minesweeper, Nonogram, KillerSudoku, NBack and WordGuess view models do the same. KillerSudoku and NBack also call it when launching coroutines through Launcher.launch. The helper probably just forwards to the AndroidX ViewModel scope extension, so I want every caller to go straight to ViewModelKt.getViewModelScope. Then the scope is plainly the lifecycle-bound one that is cancelled when the ViewModel is cleared. I don't want a thin wrapper that I'd have to inspect to trust.

Here that means swapping the call and the import and dropping the UiHelpers import. The other view models get the same edit. I still need to check whether anything else uses UiHelpers.getViewModelScope before deciding whether it can go. A test should confirm that the session's coroutines are cancelled when the ViewModel is cleared, and that the controller still starts normally.